If loading an article's details fails, the article details screen gives the user no message. This happens when the server reports a non-success status and when the request fails outright, for example on a network error. The user should see a short notice saying what went wrong, not a screen that quietly stays empty.

ArticleDetailsViewModel already puts the server's statusDescription into errorImpl when the response status is not 1. Nothing in ArticleDetailsFragment observes viewModel.error, though, so that message is never shown. The callback also receives a throwable t, and t is ignored. A network or parsing failure therefore leaves error untouched. I'll set errorImpl from t as well, using its message and falling back to toString() because message can be null. That way both failure paths end up in the same LiveData.

In the fragment I'll observe error with viewLifecycleOwner, next to the loader observer. When the value is non-null I'll call the project's makeSnackBar helper on requireActivity() with binding.root. I'm assuming the trailing 1 selects the duration or style used elsewhere, which still needs a check. Skipping null matters, so an initial or cleared value shows nothing. LiveData replays its last value, so a config change will probably show the snackbar again. A test should check that a failed response and a thrown failure each produce exactly one snackbar with the expected text.